DependencyManager exposes six public ways to mark a dependency ready, all doing the same thing under different names. Call sites pick names at random, which makes them hard to search and reason about. Settle on one canonical name for immediate readiness and one for delayed readiness, and move every caller over to them.

Today noticeReady looks up the dependency, logs "unknown dependency" if it is missing, and otherwise notifies its listeners. noticeDependencyReady, markReady, completeDependency and trigger just forward to it. triggerDelayed schedules noticeReady through the timer manager. Callers reach all of these through getTaskScheduler(), whose name hides the fact that it returns a DependencyManager. The result is that InstallManager says noticeDependencyReady, Ipv6Manager says completeDependency, TrackEventListener says trigger and triggerDelayed, and most other places say noticeReady. One behaviour has four spellings.

I am keeping markReady as the single entry point and moving noticeReady's body into it, because markReady reads best as a command. I am renaming triggerDelayed to markReadyDelayed, and it will call markReady. The aliases go away instead of being deprecated, so every caller has to move over now. That covers the managers, TrackEventListener, IdentityResult, Ipv6Manager and its doc comment, and SolarEngineInitTest, and I also switch them to getDependencyManager(). After that I search for any remaining getTaskScheduler() or alias uses. Tests should check that markReady still logs for unknown names and notifies listeners for known ones, and that markReadyDelayed still runs through the timer.